The search screen and several other classes compare the listing form against bare integers: 1 for sale, 2 for purchase, 3 for rent. Page sizes are also hard-coded as 15 for lists and 300 for the map. The meaning lives only in comments, and the same numbers are scattered across many files. I want these values named once, in the API layer, and used everywhere. That makes the code readable and keeps a future change to one value from being missed somewhere.

In SearchActivity, getForm turns the radio buttons into 1, 2 or 3, falling back to rent when neither sale nor purchase is checked. getResultsTitleId, showForm and isRent then compare against those same literals, and a comment above getResultsTitleId exists only to explain the mapping. The same magic 3 appears in Result.jePodnajom, SearchData.isRent and InsertAdDataFragment.jePrenajom. The 15 page size is repeated across every loader in ResultsLoaderManager and in ResultsEndlessAdapter, and the map asks for 300. I will add named constants on API, FORM_PREDAJ, FORM_KUPA and FORM_PRENAJOM plus COUNT_ON_PAGE and COUNT_ON_PAGE_MAP, and replace the literals with them. API already holds the forms table and the request helpers, so that is the natural home. An enum would be tidier, but the form is stored as an int in the Serializable SearchData and sent to the server as an int, so int constants avoid any conversion or serialization change.

The constants must keep exactly the old values: 1, 2, 3, 15 and 300. This is meant to be a pure rename with no change in behaviour. The comments that only decoded the numbers become redundant, so I drop or reword them. The showForm note about a stored form outside 1 to 3 leaving every radio unchecked still holds. A test should pin down that getForm returns the same codes as before for each radio state, and that the paged requests still ask for 15 items and the map for 300.